The add-medication screen wires its date picker, medication selector and unit selector clicks through inline lambdas that reach into the view model, a units repository and dialog helpers directly from onCreate. This makes the click handling hard to reuse and test. The wanted outcome is for each of these three buttons to delegate its click to a reusable action object bound to the activity, with the user-visible behaviour unchanged.

Today, datePickerButton opens showDatePickerDialog and forwards the chosen date's ms to viewModel.setTimestamp. medicationSelector shows showMedicationSelectionDialog only when viewModel.medications is non-null, and marks viewModel.medication.key as selected. unitsSelector shows showUnitSelectionDialog with unitsRepository.getMedicationUnits() and viewModel.medication.unit as selected. The activity passes itself as the selection listener in both dialogs. All of this logic sits inline in the setup code. I want each click handled by a separate action: a date-picker action, a primary-dialog action for medications and a secondary-dialog action for units. Each takes the activity, and I pass it through setOnSafeClickListener's action parameter. I will import these from app.medication2, next to MedicationData and MedicationViewModel. That keeps the debounce behaviour of the safe click listener and moves the bodies out of the activity.

The action classes probably need to reach the view model, the units repository and the activity's listener role through the activity reference. I still need to check their visibility and confirm that setOnSafeClickListener accepts an action argument. A test should check that the medication action does nothing while medications is null. It should check that the right preselected key and unit are passed. It should also check that a picked date still reaches setTimestamp.